The feedback conversation list cannot be built or exercised on its own. Its adapter inflates the message row and looks up the row's views through holder classes with unclear names (`b`, `a`), and formats message times through an equally unclear helper (`f.b`). None of these tie the adapter to the feedback module's own layout and id resources. The adapter should use the module's normal resources and a readable date formatter. The conversation must then render correctly and be testable: a time over the first message and after a long gap, and user and service messages on their own sides.

Today `getView` inflates the row from `com.tuya.smart.feedback.b.personal_feedback_msg_item`, passing `parent` with attachToRoot false, or reuses `convertView`. It then fetches the time label, the user and admin layouts, the two text views and the `SimpleDraweeView` head picture through `ViewFinder.find` with ids from `com.tuya.smart.feedback.a`. When `shouldShowTime(position)` holds, it formats `bean.getCtime() * 1000L` with `com.tuya.smart.utils.f.b` and the pattern "MM-dd HH:mm", and sets the text only when the result is non-null. The trouble is that these are unclear holders, not the module's generated `R`. A test that calls `findViewById(R.id.time)` cannot rely on them matching.

I'll switch to `com.tuya.smart.feedback.R.layout.personal_feedback_msg_item` and `R.id.*`. For lookups I'll use `ViewCache.findViewByIdCached`, which probably caches ids per row so a recycled `convertView` isn't walked again each bind. A full ViewHolder class like `PrivacyItemHolder` would also work, but for a `BaseAdapter` it means reshaping `getView`, so the cached lookup keeps the adapter's structure. For the time I'll call `WorkOrderDateUtils.formatTimestamp` with the same millisecond value and pattern. I'm keeping the `1000L` long multiplication and the null check, so a null result still leaves the label hidden. I still need to check that both helpers exist with these signatures and that `findViewByIdCached` returns a generic type the typed assignments accept.

`FeedbackMsgBean` needs to be a plain bean with content, type (0 is the user) and ctime in seconds. The Robolectric test writes a `user.json` with uid and headPic through `CloudData`, since the row probably loads the user's picture. It then binds three messages at ctime 1000, 1300 and 1601. The time should be visible on the first, gone on the second (a gap of exactly 300 seconds) and visible on the third. A user row should show its text with the admin side gone, and a service row the reverse.